Our lambda classes check their receivers and parameters for null by calling an unclear helper, p6.d0_2.s(name, value). It puts the parameter name first and the value second, so it is hard to read. Replace these checks with the standard Kotlin runtime null-check intrinsics across the codebase, so readers know at once what each guard does. Keep the behaviour and the parameter names in the messages.

In StateLambda each branch of the switch guards its argument with p6.d0_2.s, passing the parameter name first and the cast value second. The graphicsLayer case guards the layer, the semantics case guards the semantics receiver, and the default DisposableEffect case guards the c0.w0_2 scope. Nothing in the helper's name shows what it does. The sibling classes being converted use the same helper in the same places, and they also use d0_2.p, n and w, which map to checkNotNull, areEqual and RangesKt.coerceIn. That makes me fairly sure s is checkNotNullParameter with its arguments reversed.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), putting the value first. That order is easy to get wrong, so I need to check it on every call. The name strings stay exactly as they are, "$this$graphicsLayer", "$this$semantics" and "$this$DisposableEffect", because they appear in the exception message. Nothing else in the file changes: the state read, the o1_2 action and the a.c_2(5, captured) result all stay. A test should pass null to each guarded branch and check that the exception names the right parameter, and it should check that non-null inputs give the same results as before. I still need to grep for any remaining p6.d0_2 calls elsewhere.